The activities in this app, including the EMI calculator screen, are full of redundant casts. Every view lookup is cast to the type of the field it is assigned to, and spinner positions are cast to int even though they already are ints. The IDE and lint flag these as warnings, and they make the setup code noisy and harder to read. I want these redundant casts gone across the activities so the warnings clear and the code reads cleanly. The screens must behave exactly as they do today.

In `EmicalcActivity.onCreate`, each widget is fetched with `findViewById` and explicitly cast to the declared type of its field: `ImageView`, `EditText`, `Spinner` or `Button`. In the calculate listener, `year.getSelectedItemPosition()` and `month.getSelectedItemPosition()` are wrapped in `(int)` before being used as array indices into `years` and `months`. That happens both when computing `dur` and when passing the selected strings to `SketchwareUtil.getEMI`. The same patterns repeat in `AddActivity`, `DetailsActivity` and `DebtsActivity`, plus loop bounds like `(int)(maplist.size())`. None of these casts do anything. `getSelectedItemPosition` and `size` already return `int`, and the view casts only restate the field types.

Dropping the view casts depends on `findViewById` being the generic form that infers its return type from the assignment target. I believe the project compiles against an SDK level where that holds, but I should check the compile SDK before relying on it. Type inference follows the declared type of each field, so every field needs to keep the same concrete type, and no lookup should end up feeding a method argument, where nothing could be inferred. In this file every lookup is a plain assignment to a typed field, so inference is straightforward. I'm choosing to strip the casts rather than suppress the warnings, because suppression would leave the clutter in place. I'm leaving other things alone: the raw `ArrayAdapter` construction, the `(String)` casts on the array elements, and the logic that sums years and months for the zero-term check. Those are separate concerns from the redundant-cast cleanup.

The same edit applies to the other activities' `initialize` methods. The one case to watch is a field whose declared type differs from the widget in the layout. For example, `DetailsActivity` declares some `edittext*` fields as `TextView`. Previously the cast made that explicit; now the field type alone decides it. Either way, the runtime check happens at the same assignment, so a mismatch would fail at the same point as before. `DebtsActivity` still has `(int)n` casts on a non-int `n`, and those are not redundant, so they stay.

Nothing here should change behaviour. A test should confirm that the EMI screen still inflates without errors. With a non-zero term and numeric amount and rate, calculating should still fill the EMI, total payable and total interest fields from indices 0, 1 and 2 of the result. With zero years and zero months, it should still do nothing. A clean build with the redundant-cast warnings gone is the other check.